The comment list shows wrong data in two cases. When rows are reused while scrolling, a comment with no time or an unrecognised client type can show the time or client label of some other comment. Praising a comment that has no praise count yet leaves it at 0 instead of 1. Each row should show only its own data, and the first praise should count as one.

In `getView`, `itemTime` is set only when `infotime` is non-null and non-empty. `itemClienttype` is set only for clienttype "2", "3" or "4". Otherwise both views are left alone, and the comment even says other values leave the text untouched. Because the adapter probably recycles `convertView`, a row with no time or an unknown client type keeps whatever the previous row put there. I'll add an else branch to each that sets the text to an empty string, and update the comment to say other values clear it. Hiding the views instead would mean resetting visibility on every path, so clearing the text is simpler.

In `increasePraise`, `num` starts at 0 and becomes `goodNum + 1` only when `goodnum` has a value. So the first praise on a comment with a missing count produces 0. Starting `num` at 1 fixes that and leaves the parse path as it is. Tests should check that a row reused for a comment with a null or empty time, or a clienttype like "1", ends up with empty text. They should also check that `increasePraise` on a null or empty `goodnum` gives 1, and on "5" gives 6.